Loading layouts across the app have their state set with bare numbers such as 4 and 0. Nobody can tell which visual state each number means without opening the loading layout class. Callers should name the loading and success states, so screens are easier to read and harder to get wrong.

Today HnHomeLiveFragment calls setLoadViewState(4, mLoadLayout) during setup and again in requesting(). It calls setLoadViewState(0, mLoadLayout) at the end of initFragments, after isInitFinish is set. Even the nearby comment has to talk about "state 4" and "state 0". The meaning lives only in HnLoadingLayout, so a typo or a wrong guess compiles without complaint. The same pattern repeats in many activities and fragments, Java and Kotlin alike.

I'll refer to the states through named members on HnLoadingLayout: Loading where 4 is used and Success where 0 is used. The values passed stay the same, so behaviour doesn't change. I still need to check that the constants exist with exactly those values, or add them. Every caller must be switched together, including the Kotlin ones that call mLoadLayout.setLoadViewState directly. The leftover "state 4"/"state 0" comment should probably be reworded to match. A test only needs to confirm that the named constants equal the old literals and that screens still show loading and then content.